The "network disconnected" failure code is written as a bare -100 in each request class, including WeatherAssistantRequest. Callers that want to recognise an offline failure must compare against a magic number. Each class should report this case through one shared, named code from the ffhttp library, so the value stays consistent and readable everywhere.

Today WeatherAssistantRequest checks networkConnected(FFHttp.mContext) before it builds anything. When the check fails, it calls ffcallback.onError(-100, "network disconnected") and sends no request. Otherwise it dispatches on method. The same literal -100 is repeated in many request classes: TalkRequest, HotCityRequest, PoiSearchRequest, the image requests, WarningDetailRequest and others. Nothing ties these together, so a typo in one class, or a caller comparing against a different number, would go unnoticed.

I will use the ERR_DISCONNECTED constant from com.norlevio.ffhttp.constants in every class at once. I am not defining a local constant per file, because that would only move the duplication. The value is probably still -100, so the existing comments stay accurate, but I should confirm this in the library. The message text and the control flow do not change, so the else branch and the when dispatch stay as they are. A test should force the device offline and assert that onError receives exactly ERR_DISCONNECTED with "network disconnected", and that no HTTP call is made.